The Javadoc of the Positions & Assets screen test still tags its scenarios with job labels such as "E1:" and "E2:". Those labels mean nothing to a reader of the code. The description should read as plain prose about the screen's behaviour, with the labels gone and the wording otherwise unchanged.

The class comment splits its text with the markers "E1:" and "E2:". The E1 part covers listing demo's positions and closing them from a row's swipe buttons or from the chart's Close. The E2 part covers the account menu's "close all positions". These look like tracking labels left over from planning work, and they add nothing for someone maintaining the test. A sibling test's comment carries the same kind of label ("job E3"), so I am clearing them in that file too and want the two to read the same way.

The fix is wording only. I drop "E1:" so the sentence starts with "The Positions & Assets screen". I replace "E2: while the" with "While the" so the second sentence still reads naturally. Everything else in the comment stays as written, including the GBPUSD and D-1001 setup and the refusal of a zero-quantity close. No behaviour changes and no test assertions are affected, so nothing new needs to be pinned down. The suite just needs to keep compiling and passing.